In the more-production dialog, the tutorial arrow that should point at the upgrade button shows up in the wrong place. It is positioned as if the button's parent coordinates were the arrow's own. Also, after the dialog closes, the arrow's endless bounce animation keeps running and the dialog stays registered as the inventory listener. The arrow should sit centred above the button, and closing the dialog should leave nothing running.

Right now manageTutorial passes addTutorial a point built from bt.getX(1) and bt.getY() + bt.getHeight(). That is the button's top centre in its parent's coordinate space. Later, riposizionaTutorial sets the arrow's X from bt.getX(1) again. The arrow is evidently placed relative to the button itself, so the button's offset inside its parent gets counted twice and the arrow drifts sideways. In the button's local space the centre is just bt.getWidth() / 2 and the top is bt.getHeight(). I'll use those values in both places, so the delayed re-centring after 0.2 seconds still works. Putting the arrow in stage coordinates with localToStageCoordinates is another option, but it would tie the arrow to the layout at that moment. I'd rather keep it local. I should double-check that addTutorial really adds the arrow as a child of, or relative to, the button.

For cleanup, tweenTutorialArrow loops forever and InventoryModel keeps a listener pointing at this dialog. Overriding dispose alone would miss hide(). Both hide and dispose end up in remove(), so I override remove(). It kills the tween, nulls it, clears the listener, and then calls super. It has to cope with a tween that was never created. A test should check that the arrow's X equals half the button's width minus half the arrow's width. It should also check that after hide() the tween is dead and the inventory listener is null.